The home screen has three problems. First, if an order finishes before the first current-order reply comes back, the app crashes instead of showing the parking summary dialog. Second, on newer Android versions, registering the home screen's broadcast receiver needs to state whether other apps may reach it. Third, a user whose balance exactly equals the amount owed is not allowed to settle with that balance. All three should work.

When the finish-order broadcast arrives, MainActivity's receiver switches back to the sweep view. It then clears the pending order by casting resCurorder.data to ResCurorder and setting ParkOrder to null. resCurorder is only filled once the current-order reply arrives, so a finish broadcast that comes in first dereferences null. The code never gets as far as reading parktimelong, price and msg, so the summary dialog never appears. The fix is to skip the clearing when resCurorder is null, because there is no order object to clear. The dialog logic after it stays the same. The guard covers only resCurorder itself. Whether data can also be null still needs a look.

The receiver listens for the LOCATED, FINISHORDER and CREATEORDER actions, which are probably sent only by the app itself, for example from LocationService. On TIRAMISU and later I register it with RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call, since the RECEIVER_NOT_EXPORTED flag does not exist there. Before settling on not-exported, I should confirm that nothing outside the app sends these actions.

In the pay path, the check is balance > arrearsPrice. When the two are equal, the user falls into the other branch even though the balance covers the debt. Changing it to >= sends that user to OrderDetailActivity.

A test should open the home screen and send ACTION_FINISHORDER carrying parktimelong and price before any order reply. It should then assert that the dialog shows the summary text built from those extras. A boundary test where balance equals arrearsPrice would pin down the comparison.